Duplicate detection in the manage-contacts screen fails for contacts that have more than one group, or more than one field in a group. Two contacts with identical groups and fields are still reported as different. Contacts whose groups and fields match in the same order should be treated as duplicates, so real duplicates can be found and merged.

Today the group check in ManageContactsFragment runs a nested loop. It calls compareGroup on every group of the first contact against every group of the second, and clears isAllGroupFieldMatch on the first mismatch. compareGroup does the same with compareField across all field pairs. So as soon as a contact has two different groups, say a phone and an email, the phone gets compared with the email and the match fails. Only contacts whose entries are all identical ever pass. The sizes are already checked as equal before either loop runs, so comparing index by index cannot run past the end of the second list.

I'll compare the lists pairwise by index in both places. An order-independent match, such as sorting or searching for each item, would be more forgiving. But it needs care with repeated entries, and it depends on how the lists are built, which probably keeps a stable order. I still need to confirm that. A test should check that two contacts with the same groups and fields count as a match, and that a change in a single field breaks the match.